In the third-party task list screen, the two filter loops use local variable names that misdescribe what they hold. The waybill-number search keeps the id in a variable called "info", and the status filter keeps the task state in one called "type", which is easy to confuse with the `type` parameter it is compared against. Rename these locals so the filters read clearly. Filtering behaviour must stay exactly the same.

The search loop over `dataModel.listAllThirdTask` reads `map.get("waybillid")`, lowercases it and stores it as `strInfo`, even though it only ever holds a waybill id. The state filter reads `map.get("taskstate")` into `strType`, then checks the method's `type` argument for keywords such as 下发分配, 提货 and 安装. For each keyword it tests `strType` against a state string: 未受理, 已受理 or 已预约. Having `type` and `strType` next to each other suggests they mean the same thing, but one is the chosen filter category and the other is the task's state. That makes the branch logic harder to follow than it needs to be.

I will rename `strInfo` to `strWaybillId` and `strType` to `strState`, so each name matches the map key it comes from. This is purely a local rename inside each method. No map keys, conditions, branch order or output lists change, and nothing outside these methods refers to these locals. The existing NullPointerException when a map has no waybillid is out of scope here. A simple check is that filtering by a partial waybill id and by each of the three category keywords returns the same rows as before.